MainScreen sets its background image in three places: once when the menu is built, and in the click handlers of the two background-choice buttons. Each place repeats the same several lines of ceremony, with a temporary path variable, a hand-built one-element array and a separate local `Background`. This makes a small class harder to read and easy to get wrong when another background option is added. I want these spots shortened to the essentials, with exactly the same behaviour and the same image paths as today.

Today each of the three spots stores the image path in a local `img`, passes it to `formatingClass.backgroundFormating`, wraps the returned `BackgroundImage` in an explicit `new BackgroundImage[] { ... }`, builds a `Background` from that array and calls `setBackground`. The array is pure noise. `Background` has a varargs constructor for `BackgroundImage`, so passing the single image directly creates the same object. The intermediate locals add nothing either, because each value is used once. The `background1` and `background2` handlers can then collapse to single-expression lambdas.

I considered a small private helper that takes a path and sets the background, since the code almost invites one. But the shared work is already inside `backgroundFormating`, and what remains is one expression, so a helper would just add another name. I'll keep it inline. One thing to confirm is overload resolution. The argument's static type has to stay `BackgroundImage` so the compiler picks the image varargs constructor and not the `BackgroundFill` one. It is assigned to a `BackgroundImage` local or placed in a `BackgroundImage[]` today, so that holds. Once nothing names `BackgroundImage` explicitly, its import becomes unused and should go, while the `Background` import stays. The comment explaining that the handlers are re-set on each visit and replace each other still applies and remains.

Behaviour must not move. A check should pin down three things. After construction the pane's background holds exactly one image, loaded from Background0.png. Firing `background2` switches it to Background1.png. Firing `background1` switches it back to Background0.png, with one click changing the background once.